Converting a string to a primitive `char` fails. The converter looks up a parse method on `Character` that does not exist, so any conversion targeting `char` throws `NoSuchMethodException` instead of producing a value. Text-to-`char` conversion should work like the other primitives, taking the character from the string.

`getParseMethod` maps each primitive class to a static method that takes one String and returns the primitive. Byte, long, float, boolean and the rest resolve to real wrapper methods such as `Long.parseLong`. The `char` branch asks `Character.class.getMethod("parseCharacter", ...)`, but `Character` has no such method, so the lookup always throws `NoSuchMethodException`. I can't point it at a different `Character` method either, because none takes a single String and returns a `char`.

To keep the reflective lookup shape that the rest of the converter probably relies on, I'll add a private static helper on this class that returns `value.charAt(0)`. I'll fetch it with `getDeclaredMethod` since `getMethod` only finds public members. The caller may still need `setAccessible` before invoking, which I should check. I'll also reword the javadoc, since the method is no longer always on the wrapper. An empty string will throw from `charAt`, and any characters after the first are dropped. A test should confirm that "x" converts to 'x' and should settle what happens with empty input.